The main activity's code has leftover clutter that lint and readers trip over. The "continue reading" handler creates single-use context variables with meaningless names like context2 and main2, and the drawer header inflation carries a redundant ViewGroup cast. I want this tidied without any change in behaviour, so the file reads cleanly and stops producing redundant-cast warnings.

When the last-read hezb is stored in shretre, the handler stops Neveshtservice if pakhsh is non-null. It then reads lastHezb and starts Neveshte with it as the "id" extra, and shows the Adivery interstitial if it is loaded. Along the way it stores getApplicationContext() and getBaseContext() in locals used exactly once, and names the intent main2. I'm passing those context calls straight into the Intent constructors and renaming the intent to intent. Each context getter stays exactly where it is. Swapping them could change which context starts the activity, so I'm not merging them.

For the drawer header, LayoutInflater.inflate already returns a View, and addHeaderView(View, Object, boolean) takes a View, so the cast does nothing. Dropping it keeps the header non-selectable at position 0, which the position offset in the adapter logic depends on. This is the same kind of redundant-cast cleanup going into Listitem and the Kotlin ad adapter. There is no new behaviour to test. A quick manual check that the drawer header still renders and that resuming opens the right hezb is enough.